When the client negotiates WebSocket extensions, it parses the server's Sec-WebSocket-Extensions response header wrongly. It treats ';' as the separator between extensions and ',' as the separator between parameters. The result is garbled extension names and parameters. Parsing should follow the header format: extensions are separated by commas, and each extension's parameters by semicolons.

In WebSocketInstallAction, when negotiateExtensions is true, the code reads call.response.headers["Sec-WebSocket-Extensions"]. It splits the value on ";" into entries, then splits each entry on ",". The first item becomes the WebSocketExtensionHeader name, and the trimmed rest become its parameters. That is inverted. The header lists extensions separated by commas, and each extension carries semicolon-separated parameters. For a value like "permessage-deflate; client_max_window_bits, x-foo", the current code produces the wrong names and parameters. The fix is to swap the two delimiters and correct the comment to match. Trimming and the emptyList fallback for a missing header stay as they are.

A plain split does not handle quoted parameter values that contain commas or semicolons. I'll accept that limitation here rather than write a full tokenizer. A test should pin down three cases: a header with two extensions, where one has multiple parameters, checking the names and trimmed parameter lists; a single extension with no parameters; and an absent header, which should produce an empty list.